The generated data binding classes for our screens, such as the simple edit page, call the binding library through one-letter method names: a, c, d, e and h. These names do not match the library's public API, so the classes are hard to read and hard to check. Overrides like the variable setter, field-change callback and binding executor cannot be told apart from helper calls. Every binding class, and the included header binding it drives, should use the library's standard method names, with its dirty-flag behaviour and two-way text binding kept exactly as they are.

Right now the binding class leans on single-letter methods for almost everything. The static block registers the included header through sIncludes.a. The constructor maps views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root) and schedules the first pass with d(). The setters finish with super.h(). The class overrides a(int, Object), a(int, Object, int), c(), d() and e(), and the inverse listener implements a(). Three different TextViewBindingAdapter.a overloads read text, set text and attach the watcher.

The real trouble is that one name, a, means eleven unrelated things here, and only the receiver and the arguments tell them apart. Reading executeBindings logic that calls a(0, viewModelInfo) next to an override named a(int, Object) is confusing. It also makes it easy to override or call the wrong member. The names also do not line up with what the library dispatches to. An override is only reached if its name matches the base class method, and the listener is only fired if it implements the interface's own callback. So this is not just cosmetic.

I'm renaming to the library's standard names rather than adding comments or thin wrappers. Comments would leave the calls wrong. Wrappers would add a layer that the framework never calls into anyway. The mapping follows signature and role. The root call becomes setRootTag, the registration becomes updateRegistration and view lookup becomes mapBindings. The two-argument override becomes setVariable and the three-argument one becomes onFieldChange. c is executeBindings, d is invalidateAll, e is hasPendingBindings and h is requestRebind. On the adapter, the one-argument read is getTextString, the two-argument call is setText and the five-argument call is setTextWatcher. On the included binding, a() becomes executePendingBindings. The listener's callback becomes onChange.

The overloads are where I have to be careful, because a wrong pick would still look plausible. The adapter call inside the listener takes only the EditText and returns the string, so it is the getter. The call guarded by 0xb passes the view and viewModelInfoGet, so it is setText. The call guarded by 0x8 passes three null callbacks plus infoInverseListener, so it is the watcher. Nothing about the flag logic moves. invalidateAll still sets mDirtyFlags to 0x8, resets the header and requests a rebind. hasPendingBindings still checks both our flags and the header. setVariable still switches on variable ids, and onFieldChange still handles local field 0.

This is not confined to one file. The comment detail, cost countersign and splash bindings have the same pattern, including their inverse listeners and constructors, and probably other binding classes do too. Because this class calls invalidateAll, hasPendingBindings and executePendingBindings on includeMagicHeader, the header binding class has to expose the same names. I still need to look at it and at the ViewDataBinding and IncludedLayouts types the project compiles against, to confirm these signatures exist there.

For tests, the first bar is that everything compiles with the standard names. Behaviourally, I want a few checks. Constructing the binding should leave hasPendingBindings true until executePendingBindings runs. Setting the view model through setVariable with id 4, and the header model with id 1, should return true and put the view model's info text into feedBackEditText. Typing into the EditText should fire onChange and write the text back into viewModel.info. When the view model or its info is null, the text should stay only in the view.